The catalog screen decides rows by bare numbers. Click handling treats itemType 1 on the subject list as a blank row. The cover row in the units list is built with type 2. The chooser dialog marks the picked row as 1 and the previous one as 2. A reader can't tell what these numbers mean. They also have to stay in step by hand with the adapters that register layouts for them. I want every one of these spots to name the kind of row it means, with no change in behaviour.

Today the fragment compares and assigns bare integers for row kinds in four places. The subject-list click handler returns early in three cases: the clicked position is the current one, the current entry has itemType 1, or the clicked entry has itemType 1. The comment says clicks where either row has itemType 1 change nothing. Two places build a UnitDataResult with 2 as the type and a fixed image URL, both inserted at index 0 as the cover picture. In the chooser click handler, the clicked ChooseItemItem gets type 1 and the previously chosen one gets type 2. The two rows then swap, so exactly one stays marked.

The need is readability and coupling. These numbers only mean something because adapters elsewhere register layouts under the same values. The unit adapter maps 1 to the unit-title list layout and 2 to the picture layout. Drift between the two ends would fail silently with the wrong layout. So I'm replacing each literal with a named constant on the bean that owns the type. SubjectListBean gets ITEM_TYPE_BLANK. UnitDataResult gets DATALISTITEM_TYPE_PICTURE, with DATALISTITEM_TYPE_LIST for the adapter's other case. ChooseItemItem gets ITEM_TYPE_CHECK_ON and ITEM_TYPE_CHECK_OFF. I could instead put local constants in the fragment. But the adapters and other screens, such as the settings activity's chooser steps, need the same values, so the bean is the single owner. An enum would fit badly because the multi-item adapter's addItemType and getItemViewType work with ints. The unit adapter's switch over getItemViewType also needs compile-time int constants for its case labels.

The values must stay exactly what they are: 1 for blank, 2 for picture, 1 for checked, 2 for unchecked. Any other value would change which layout renders or which rows are skipped. The odd non-short-circuit `result!=null&addCover` is left as it is, since this is a pure renaming. Other files use the same literals for these beans and need the same switch: the settings activity's choosers and the unit adapter. Other item beans, such as UserInfoItem, WordSearchItem and BindThirdItem, get their own named types in the same pass.

The tests should check that each constant keeps its old numeric value. They should also check that the blank-row early return still fires when either entry has the blank type. Clicking a chooser row should leave exactly one row with the checked type, and the cover row should still render with the picture layout.